The server's success return code "000" is written as a bare string literal in many activities, and this detox-result screen alone compares against it in four places. If the success code changes, or someone mistypes it in one spot, the screens will treat the same reply differently. I want every check of the success code to refer to one shared definition, with no change to how each screen behaves.

In this activity the finish request and the measurement submit run twice each, once along each of two flows. Each one reads "returnCode" from the JSON reply and compares it with the literal "000". On success the first flow clears the activity flags, and the other writes to the "Setting" preferences, before the submit runs. The submit path dismisses loadingPd on success. The same literal is repeated in CompleteActive, DailyActiveMain, physicalindextestActivity, purSugMainActivity and the logout handler. There it is compared against a returnCode field or against a string that the callback passes directly. Nothing ties these copies together.

I will point all four comparisons here at Constants.REQUEST_SUCCESS in com.dravorix.shineu.app and import that class. The call stays as an equals call made on the server string, and it keeps the same order as before. That means any null-handling behaviour stays exactly as it is today; I am not changing that in this pass. The value of the constant must be exactly "000", or every success branch breaks, so I need to confirm its definition. I will also search the rest of the project for remaining "000" comparisons so that none are left behind. A test should check that a reply with returnCode "000" still clears the flags and dismisses the dialog, and that any other code still takes the error path.